The download loop in DownloadTask is hard to follow because its local variables have cryptic names. The parsed Content-Length header lives in "ava", the per-read byte count is "_len", and the buffer size is "len", which is easily confused with "_len". Readers have to decode each name before they can check the progress arithmetic. I want these locals renamed to say what they hold, with no change in behaviour: same buffer size, same progress formula, same log output and same messages posted.

Right now the task parses the Content-Length header into a long called ava. It reads the stream into a 100 KB array b whose size is held in len, and stores each read's result in _len. It accumulates count and pageCount, and once pageCount reaches b.length it computes progress as count over ava times 100 and posts message 231. Nothing is functionally wrong with this. The trouble is that len and _len sit side by side with unrelated meanings, and ava says nothing about being the expected total size. That makes it awkward to reason about the progress formula, including the existing comment about division by zero when the header is missing.

I'll rename ava to contentLength, _len to bytesRead, len to bufferSize, and b to buffer. I'll update every use in the read loop, the progress calculation and the logging calls. The label string "ava: " passed to Logger.logValue is output text rather than a variable, so I'll leave it alone and the log lines stay identical. All of this is local to one method, so nothing outside needs to change. The existing comments about a zero content length and the update cadence stay in place and still read correctly.

Because this is a pure rename, the thing to confirm is equivalence. Given a known Content-Length and a stream larger than one buffer, the same progress values should be posted as before and the written file should match the input byte for byte. With no Content-Length header, the progress value should still come out as it does today.